The private-message and related event-bus code passes bare numbers like 1, 2, 3 and 1000 to mean "open my own conversation," "open a conversation with another user," or "this is my own bubble." Readers have to look up comments or other classes to know what each number means, and a typo would go unnoticed. Give these codes readable names shared by every sender and receiver.

In PrivateMsgDetailActivity the list adds a PrivateMsgDetailEntity with item type 1000 when from_name equals username, and type 3 otherwise. The adapter registers the right-side layout under the same 1000. The PrivateMsgBus handler branches on type 1, taking to_user and ms_source_id from the DataBean, and on type 2, taking the id from a TaIndexBean.UserinfoBean. Those same literals are repeated in PrivateMsgFragment, MyFollowActivity, MyFansActivity, TAInfoActivity, TAFansActivity, TAFollowActivity, MyFootprintActivity and UserHomeYounthActivity. If any one copy drifts, a screen silently ignores the event or shows the wrong bubble.

I'm naming the own-bubble type ITEM_MY_PRIVATE_MSG on PrivateMsgDetailEntity and the bus types TYPE_MY_PRIVATE_MSG and TYPE_TA_PRIVATE_MSG on PrivateMsgBus. The values must stay 1000, 1 and 2 so behaviour is unchanged. I'll name them on the classes that own them rather than in one central constants file. The adapter's case label needs a compile-time constant, so ITEM_MY_PRIVATE_MSG has to be static final. Type 3 stays a literal for now. The null from_name problem the comment mentions is a separate issue. The same approach fits DingYueBus, MyUserInfoBus and FootPrintEntity. A test should confirm the constant values and that an own message still maps to the right-side layout.